After sign-up, a user who taps "Later" on the email verification step and then asks to verify from the app within a minute gets no clear answer. The app should say they must wait before a new code can be requested, and should show a countdown to when resending becomes possible. The resend action should stay unavailable until that countdown ends, so users are not left guessing or sending repeated requests.

The sign-up tests cover the three steps, the legal documents and entering the verification code, but not the path where the user puts verification off. When "Later" is tapped, sign-in carries on to the first-passcode screen, and only once the shell is reached can the user ask for verification again. The backend probably refuses a new code within the minute after the first one. The client should then show "Wait before asking for a new code" along with a "Resend code in 0:…" countdown. It should not offer a tappable "Resend code". The screen and view-model changes that make this happen are in other files. Here I pin the behaviour down with a test.

To reach the shell from the first-passcode screen, I need the second half of signIn without its logIn. So I split AppTest.signIn and move the passcode, biometrics and tour steps into a separate finishFirstSignIn. That seems better than copying those steps into this test. "Verify your email" may appear in more than one place, so I tap the first match using the profile helper, imported as tapFirst to avoid clashing with the local tap. The test checks that the countdown text appears and that no clickable node with the text "Resend code" exists. I match only the "0:" prefix so the test does not depend on exact seconds.